The order summary line items on the retailer side are still styled from the old `OrderLineItemStyle` enum. The backend now sends the shared `ItemTextStyle` values instead. This means promotional, free-shipping, insider and total/subtotal rows are likely to fall through to the dark slate fallback, or to be styled by values that no longer arrive. Please map the current `ItemTextStyle` values onto the existing renderings: strikethrough, red badge, orange promo, shipping, default black, and insider. Also make the default black rendering use the Medium paragraph typography to match the updated design, so that order summaries look right again.

Right now `createStyledViewState` switches on `orderSummaryLineItem.style` and compares it against `OrderLineItemStyle` constants. Those constants are STRIKETHROUGH, BADGE_RED, the orange trio (GROUND_TRANSPORTATION, ORANGE, ZONKI), SHIPT, DEFAULT, INSIDER_TEXT and INSIDER_BADGE. Anything unmatched falls into `createDarkSlateViewState`. The style field on `OrderSummaryLineItem` is moving to `ItemTextStyle`, so every branch has to be restated in terms of that enum. If the mapping is wrong, a row silently renders as dark slate instead of failing, and that failure mode is what I want to avoid.

The mapping is mostly semantic. STRIKETHROUGH carries over directly. IMPORTANT takes the red badge. The promotional styles become the orange group: BRAND_PROMO, FAIRE_PROMO, FAIRE_PROMOTIONAL_EVENT_PROMO and RETAILER_BRAND_LOYALTY_PROMO. I'll update the comment above that group, because it now covers four promo styles rather than three. FREE_SHIPPING and FREE_DUTIES both go to `createShiptViewState`, since that is the shipping-benefit treatment. TOTAL, SUB_TOTAL and BOLD share `createDefaultViewState`, the black rendering. INSIDER and INSIDER_BENEFIT go to `createInsiderViewState`. INSIDER_UPSELL_V2 deliberately takes the default black rendering. That matches the old INSIDER_BADGE behaviour, so I'll keep the existing comment explaining that it does not use the insider builder.

I'm keeping the `when` with an `else` fallback to dark slate rather than listing every `ItemTextStyle` value exhaustively. The enum is shared and probably contains values that have nothing to do with order summaries. The unknown/unspecified value is one of them. Values added later on the server side should also degrade to the neutral slate look without breaking compilation here. The cost is that a newly added promo style will quietly render as slate until someone maps it. I accept that, and it is the reason tests should pin the mapping explicitly.

The second part is typography. `createDefaultViewState` currently uses `SansParagraphAlternate` for both the name and the value. The design now calls for `SansParagraphMedium` on both. I'll change both call sites and update the KDoc, which currently says "Alternate paragraph typography", so it doesn't contradict the code. I'm only touching the default builder. The other builders keep whatever they use now, and I don't want to change their look as a side effect.

Beyond this file, the import switches from `OrderLineItemStyle` to `ItemTextStyle`. Any other places that construct `OrderSummaryLineItem` with the old enum still need a look. That includes test fixtures, previews, and probably other factories or mappers that read `style`. They will need the same migration or they won't compile. I should also check whether anything else referenced `OrderLineItemStyle` for these rows, for example analytics or accessibility labels.

Tests should cover the mapping one value at a time. Each promo style should produce the orange view state. FREE_SHIPPING and FREE_DUTIES should produce the shipping state. TOTAL, SUB_TOTAL, BOLD and INSIDER_UPSELL_V2 should produce black text with Medium typography on both name and value. INSIDER and INSIDER_BENEFIT should produce the insider state. IMPORTANT should produce the badge, and STRIKETHROUGH the strikethrough. A style that isn't handled, such as an unknown value, should fall back to dark slate. It is also worth checking that `hideMoney` is still passed through to the value formatting in the default builder.